In the colour picker that picks from an image, dragging a finger past the picture's edge silently resets the picked colour to 0 (transparent), while the swatch still shows the last colour. Pressing done then applies the wrong colour. The last valid colour should stay picked.

In PickColorImageActivity2's touch handler, the down, move and up cases read the colour with scaled.getPixel at the touch position. When the touch leaves the bitmap, including negative coordinates, getPixel throws IllegalArgumentException. The catch block then sets selectedColor to 0, but it does not touch imageView2's background. So the swatch and the stored value disagree, and done sends 0. The fix is to drop that reset in both catch blocks. An out-of-bounds sample then leaves both selectedColor and the swatch at their last value. I also update the comment to say so. I could clamp the coordinates to the bitmap instead. But that would pick an edge pixel the user never aimed at, and keeping the last colour fits what the swatch already shows.

In PosterActivity2Test, the existing test touches down near the bottom-right corner of the shown bitmap and expects Color.GREEN after done. I extend it with an ACTION_MOVE 20 pixels past the right edge, after the down and before the done click. The test should pin down that the text colour is still GREEN after that drag.